The coupon-offer row in the task center cannot take the image options that the coupon list uses for its pictures. Its binding exposes the image-options slot as a "lifecycleOwner" of type FileTypeInfo, yet it passes that value to the image-loading adapter as request options. Because of this, the coupon adapter cannot assign the Glide options it builds for coupon images, and the misleading name invites callers to pass the wrong thing. The row should accept Glide request options under a name that says what they are, and coupon pictures should load with them. The received-coupon row has the same problem and needs the same fix.

Right now the binding implementation for the coupon-offer row keeps an `mLifecycleOwner` field typed as `FileTypeInfo`. `setVariable` maps variable id 15 to `setLifecycleOwner`, and `executeBindings` reads the field and hands it to `BindingAdapters.bindImageRequest` as the third argument, next to the coupon's `getPicUrl()`. So the value is really the image request configuration for `picView`. The name and the type do not say that. A method called `setLifecycleOwner` on a `ViewDataBinding` subclass probably also gets confused with the framework's own lifecycle-owner setter, which makes the mistake easy to repeat.

The need comes from `CouponAdapter`. It wants to push `couponImgOptions.value` into each row before calling `executePendingBindings`. With the slot typed as `FileTypeInfo` and named `lifecycleOwner`, there is nothing correctly named or typed to receive the options. I am retyping the slot to Glide's `RequestOptions` and naming it `imgOptions` all the way through: the `@Bindable` field in the abstract base, the abstract setter, the override, the `setVariable` branch, the local in `executeBindings`, and the dirty-bit comments. I could have kept `FileTypeInfo` and converted it to options inside the adapter, but the image adapter already receives this argument as options, so the simplest honest fix is to make the declared type match its use. Variable id 15 and dirty bit 0x1 stay as they are, so the bit layout and the `0xd` and `0xc` masks keep their meaning. Changing options still rebinds only the image, and the coupon text reacts only to `couponInfo`.

Two edge cases need care. A null `imgOptions` is still forwarded as null to `bindImageRequest`, which matches the current null pass-through. A null `couponInfo` still yields a null URL that reaches the adapter under the `0xd` mask. I am not changing either behaviour. In `setVariable`, an object of the wrong type for id 15 will now fail the `RequestOptions` cast instead of the `FileTypeInfo` cast, so any caller that still sends a `FileTypeInfo` needs a look.

The received-coupon row uses the same id 15 and the same pattern on its bit 0x2, so it gets the identical rename and retype. The recommended-goods row's `handler` is moving to a `RequestOptions` type as well. Its base and impl imports should still be checked for agreement on which `RequestOptions` they mean. In `CouponAdapter` I will call the setters explicitly, `setCouponInfo`, `setClickHandler` and `setImgOptions`, and stop relying on Kotlin property syntax. Any layout XML that declares the variable must also be renamed and retyped, and I still have to look for those.

A test should check that `setVariable(15, someRequestOptions)` returns true and that, after `executePendingBindings`, `bindImageRequest` receives those same options along with the coupon's pic URL. It should also check that setting only the options leaves the title and value text untouched, and that null options and a null coupon both still reach the adapter without a crash.